The audio screens hard-wire the content-ad container as a LinearLayout by casting the result of findViewById(R.id.contentAdLayout) before handing it to AdHelper.loadContentAd. If a layout puts a different container type there, the screen can crash. The ad should load into whatever view the layout uses.

In this activity, contentAdLayout is fetched in two places: during setup, right after setVolumeControlStream, and again in onDelayedAdLoad. Both times the view is cast to LinearLayout and passed to AdHelper.loadContentAd. The cast ties the activity to one container type. It is probably redundant with whatever AdHelper actually needs. If the XML ever uses a FrameLayout or another ViewGroup, the cast throws a ClassCastException before any ad code runs. The sibling audio activities (Audio540078, Audio540084) have the same pattern at the same two call sites, so I'll fix all three together.

My plan is to drop the cast and pass findViewById's result straight through. That relies on loadContentAd accepting a broader type, such as View or ViewGroup. I still need to confirm that signature, or widen it, and check that nothing inside it depends on LinearLayout. The LinearLayout import may then be unused in these files and should be checked. A test should open each audio screen, including the delayed-ad path, with a non-LinearLayout contentAdLayout and confirm it doesn't crash.